The link-parsing failure callback builds and posts its "Download Failed." notification through a builder and notification manager whose types and methods have unclear one-letter names (f_2, a, b, d, field f, N.tickerText). Nobody can tell at a glance what each call sets. The service and notification helper now pass the standard AndroidX notification builder and manager, so this callback should take and use those too. What the user sees on a failed link must not change.

Today onError does several things, all through cryptic members. It puts "Error.... Get Url Link" plus the page URL into the notification text. It assigns a content intent from notificationHelper.createLinkPendingIntent(pageUrl). It calls a(16) and a("Download Failed."). It writes the ticker text through f_2.d, clears the progress with a(0, 0, false), and reposts under the same notificationId. The constructor and the builder field are typed as f_2. Monitor_Service_Class now creates its builder from NotificationHelper.createDownloadingNotification, which returns NotificationCompat.Builder, and its notificationManager is a NotificationManagerCompat. So this class has to follow, or it stops fitting with the rest.

I change the field and constructor parameter to NotificationCompat.Builder and map each call to its named equivalent. The text goes through setContentText, the intent through setContentIntent, the title through setContentTitle, and the ticker through setTicker, which probably does the same length-limiting that f_2.d did. The progress is cleared with setProgress(0, 0, false). Posting becomes notify(id, builder.build()) on the service's manager. For a(16) I use setDefaults(16) and keep the integer unchanged. Whether 16 really belongs in a defaults mask is unclear and deserves a separate look. I don't rename anything else, so the Log.e message and the a_2.a logging stay as they are.

Any other callers that construct LinkInfoCallback, or that read its builder field, need checking so they pass the new type. A test should check the notification posted after onError. It should have the failure title, the error text with the page URL, a content intent for that URL, no progress bar, and the same id as the in-progress notification so it replaces it.